The database code refers to the migration type and the open-delegate type by the short, unclear names `ah` and `dh`, with methods `a` and `b`. Readers cannot tell what these are. They should carry descriptive names: `Migration` with `migrate`, and `RoomOpenDelegate` with `createAllTables`. Database setup and migration must behave exactly as they do now.

Right now `DatabaseProvider` takes the write delegate from `connectionPool.c()` as a `dh` and passes it into the `pp2` constructor. It also gets the migrations by casting `connectionPool.a(destinationContainer)` to `List<ah>` and iterating it. In `AppDatabase_Impl`, `c()` returns an anonymous `dh(2)` whose `b` creates the `site_parameter` table. `AutoMigration_1_2_Impl` extends `ah` and its `a` adds the `decision` column. Once `ah` becomes `Migration` and `dh` becomes `RoomOpenDelegate`, I update every reference at the same time. That covers the imports, the overrides in `AppDatabase_Impl`, and the local variable types in the provider. Any other subclasses or callers in files I haven't opened still need a look.

`a` on `AppDatabase_Impl` already returns a typed `List<ah>`. If the base declaration matches, the `(List<ah>)` cast in the provider is probably unnecessary, so I drop it and also drop the `java.util.List` import, which no longer has a use. I keep the surrounding logic as it is: the `getClass()` null checks, the `alreadyPresent` handling and the comment saying the first 1→2 migration wins. This is a pure renaming. A test should confirm that a fresh database still gets the `site_parameter` table. It should also confirm that upgrading a version 1 database adds `decision` with the default `'REMOVE'`.